The non-login inspection screen works, but its code is hard to read. Some local names mislead: a `File` is called `fileName`, a request body is called `requestFileFront`, a freshly inflated layout is called `alertLayout`, and the parameter of `callGetNextQuestion` is called `questionId` although it is a question index. There are also throwaway locals, redundant parentheses, and a bare 100 sitting next to a shared constant with the same value. Please tidy the file so names match what they hold and the noise is gone. Nothing the user sees or the server receives may change.

This is a readability pass over the fragment. Every edit has to keep runtime behaviour exactly as it is now. The slider code parses `slideRange` into `min` and `max`. It falls back to 0 and to a literal 100, and the very next call uses `AppConstants.VALUE_100` for `setTickEnd`. Using the constant for the `max` fallback too puts both upper bounds on one source. The value stays 100, so the pins land where they do today. I leave the 0 fallbacks alone because they already match the literal `setTickStart(0)`.

Most of the work is names that describe the wrong thing. In `addLayoutToView` the inflated view is called `alertLayout`, but the method inflates whatever `layoutId` it is given, so `view` is more honest. In `callDocumentUpload`, `fileName` holds a `File`, not a name, and `requestFileFront` looks left over from a front/back image upload. I rename them `documentFile` and `requestBody`. The null checks on `documentPath` and on the file stay in the same order, and the multipart part still uses `AppConstants.FILE` and the file's `getName()`. The upload is therefore unchanged. `callGetNextQuestion` receives an index; the doc comment calls it an index and says the caller has already advanced `currentQuestion`. So I rename the parameter `questionIndex` and pass it through to `restClient.getNextQuestion` unchanged.

The remaining edits remove temporaries that add nothing. `numericSpinnerValue` is assigned from `Integer.parseInt` inside a pointless extra pair of parentheses. The `btnTakePhoto` branch stores `isRuntimePermissionGranted()` in a local of the same name just to test it once. The delete-image dialog fetches the ok and cancel strings into locals used exactly once. I inline each of these. The permission method is still called once per click, and the dialog strings are still resolved just before each button is set.

The MIME type join needs more care. Today it calls `toString()` on the builder, then takes a substring to drop the trailing `|`, then passes that to `intent.setType`. `StringBuilder` has `substring(int, int)` and `length()` of its own, and both return the same result as going through `toString()`. So calling them directly on `mimeTypesStr` gives an identical string. One edge case stays as it is: with an empty `mimeTypes` array the builder is empty and the substring end would be -1, which throws now and will still throw. Whether that can happen depends on the callers and needs a look on its own; it is not part of this cleanup.

The other option the code invites is a bigger restructure, such as pulling the upload body construction or the dialog setup into helpers. That would make it harder to see that behaviour is preserved, so I keep every edit local to its method. Everything touched is private, locals, or a parameter name, and Java callers pass arguments by position. Nothing outside this file should need to change, but I will let the compiler confirm that.

Tests should fix the behaviour the renames must not disturb. For a range string with an empty upper part, the pins should default to 100. For a multi-type list, the intent type should be the types joined by `|` with no trailing separator. The upload part should carry the document's file name under the `FILE` key. After tapping delete in the image dialog, the positive and negative buttons should show the ok and cancel strings.